The three static strings in EditorAssets have names that suggest fonts, backgrounds and stickers, but they hold the content server's base URL, API URL and key. Readers are misled at every call site. They should be renamed so each name says what it holds.

QuoteApplication fills EditorAssets.selectedFont from content_server_url, selectedBackground from content_server_api_url, and selectedSticker from content_server_key. In this handler, sticker image URLs are built by prefixing selectedFont onto each non-empty st_image. The background URL is added as given and always goes first. The name makes that prefix look like a font setting, when it is really the server's base address. I am renaming the fields to contentServerUrl, contentServerApiUrl and contentServerKey. A plain rename keeps the behaviour exactly the same: same values, same lookups, same ordering.

Here that means swapping the prefix and the comment that mentions it. Every other reader and writer must change in the same step, or the build breaks. That covers QuoteApplication, the splash ad request, ActivityCat, ActivityReadyMadeCategory, ReadyCategoryFragment, the ApiService doc, and the tests that point these fields at a local ContentServer. Any remaining references probably still need a search. Existing tests should keep passing with only their field names changed. In particular, a missing sticker prefix should still make the download fail and open no editor.